In the completed-orders screen, the names in the code don't match what they hold. The fragment keeps its list of completed orders in a field called processingArrayList, and names its adapter local currentOrderAdapter. The completed-orders adapter stores the same list as currentModelArrayList. Anyone reading this code will likely assume it deals with processing or current orders, and may edit the wrong screen. The names in both classes should say plainly that they hold completed orders. Nothing the user sees or does should change.

The fragment reads a list of Completed objects from its arguments under ARG_PARAM1 and stores it in processingArrayList. It then decides between the recycler and the empty message based on whether that list is null or empty. setAdapter hands the list to a CompleteAdapter held in a local named currentOrderAdapter. The click and re-order callbacks index into processingArrayList by position to get the order id. The adapter keeps the same list as currentModelArrayList and reads status, dates, item count and order id from it. Every one of these names points at processing or current orders, but the data is completed orders. That mismatch is probably left over from copying the current-orders screen.

I'll rename the fragment field to completedArrayList and the local to completeAdapter. In the adapter, the field and the constructor parameter both become completedArrayList. I'm keeping the recycler view id recyclerCurrentOrder, the callback names onCurrentOrderClick and onCurrentOrderReOrder, and the layout fragment_current as they are. Renaming those would reach into the XML resources and the onClick interface, which may be shared or implemented elsewhere. That is a bigger change with more risk than a rename of private names inside two classes.

Behaviour must not change. The null-or-empty check stays the same. The adapter still keeps the caller's list by reference rather than copying it. The order id is still sent as a string extra with TYPE "1". The re-order path still casts context to MyOrderActivity. The adapter's "Cancelled" check still calls equalsIgnoreCase on getStatus(), so a null status would still throw. This rename doesn't touch that.

Both fields are private, so no other class should be affected. I should still search the project for any leftover use of the old names, for example in reflection or in comments. The existing comments that mention the list by name need updating to match. For tests, a simple instrumented check is enough. Given a non-empty list, the recycler should be visible and the empty message hidden. Given a null or empty list, the empty message should show. Clicking a row should start OrderDetailActivity with the right ORDER_ID. Since this is a pure rename, a clean compile already covers most of the risk.